The search screen doesn't tell guests and logged-in readers apart the way it should. The guest's realtime tag ranking should not count adult comics, so its top tag changes. Searching a title that exists only as an adult comic should give a guest the "no results" message and offer the adult search. Tapping that offer should open the login dialog and, once the reader logs in, run the same search again and show the adult comic. Today the test only checks that the offer is visible for a made-up title, so none of this flow is pinned down.

Right now the search test expects "설렘" at the top of the guest's realtime ranking. It checks the no-results path only with a made-up title, "없는작품", and asserts that layout_search_adult is visible. That says nothing about adult content. A guest ranking that leaves out adult comics should put a different tag first, which I expect to be "마법" with the fake server's data. The search for a title that doesn't exist never tests whether adult results are hidden from guests or come back after login.

I'll type "벨벳" instead, a title whose only match is probably the adult comic "벨벳 계약". For a guest that search should show ll_no_data with the message "'벨벳'에 대한 검색 결과가 없습니다.". Clicking layout_search_adult should open the login dialog. I'll reuse AccountTest.login and AccountTest.dialogView with the "LOGIN" dialog rather than a helper only this test uses, so login stays exercised through one path. After login the search has to run again on its own. I wait until exactly one result is shown and the results view has one child, then check that it contains "벨벳 계약".

The fake server probably needs changes too: an adult comic named "벨벳 계약" that it hides from guest searches and guest ranking counts, and tag ranking data in which "마법" leads once adult comics are left out. I still need to check whether the app re-runs the search after a login started from the adult offer. If it doesn't, that is a real fix in the search activity. The count of one also guards against the result being appended twice after the search runs again.